The hourly forecast list no longer builds against the reworked hourly forecast model, which now keeps each hour's condition in a differently named field. The hourly rows should again show the right weather icon and condition text for every hour.

The adapter reads conditionCode off each HourlyForecast item twice: once to pick the icon through WeatherIcons.drawableIdForProvider, and once, after WeatherIcons.stripDayNight, to look up the condition string through WeatherFormatter.getStringResourceByName. The model now stores that value in a field named condition, which setIcon fills, so the old field reference no longer resolves. I will read condition directly in both places. That fits how the adapter already reads time as a plain field. The model also offers getConditionCode() and getCondition(), and both return the same value, but going through a getter here would be inconsistent with the rest of the adapter.

One trap is that setIconCode and getWeatherCode work on skyCode, not condition. It would be easy to reach for the wrong one, so the icon and the text must both come from condition. condition defaults to an empty string. I still need to check how stripDayNight and the icon lookup handle an empty value. Other callers of the old field probably need the same rename. A test should set a condition through setIcon and check that the row shows the matching icon and text.